Several calls in this class and elsewhere in the app pass bare integer literals to Android APIs. Examples are the 0 passed as the mode when opening the "com.infotoo.certieye.control" preferences and the 1 passed as a unit to TypedValue.applyDimension. Readers have to look up what these numbers mean. The calls should state their intent through the named Android constants, with behaviour unchanged.

In AppRequestHelper the response handling writes to the "com.infotoo.certieye.control" preferences three times, and each time it passes 0 as the mode. If the trimmed suspendText is "1", it stores suspendedKey under suspendedKey. Otherwise it stores "0". For the "device_init" type it also stores "0". The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with that constant. The mode stays the same, the same preferences file opens, and the commit() calls and stored values do not change.

The same literal appears in ActivationManager and BackgroundAction, so I change those too to keep things consistent. The dialog and click-listener code passes 1 to applyDimension, and I swap that for TypedValue.COMPLEX_UNIT_DIP. The comments there already explain unit 1 by hand, and this makes them less needed. Context has to be imported in every file that now refers to it, and probably some files already import it. These are constant-for-literal swaps that compile to the same values. No new test is needed beyond existing preference and layout checks still passing.